The shelf screen's overflow menu has rename and remove rows, and each opens a confirm dialog. All of that logic sits in anonymous click listeners and button callbacks inside the fragment. A test cannot reach it without building the whole fragment and tapping through the dialogs. The selected-books removal confirm is already a static handler in the companion object. The rename and remove shelf flows should be reachable the same way, and what the user sees must not change: the same dialogs, texts, loading messages and dismissal order.

Right now the sort/menu dialog wires `renameShelfButton` with an inline lambda. That lambda builds a `CommonDialog` with the title "책장 이름 변경", an input hint, the shelf's current name as the input text, and a "취소" and a "확인" button, then dismisses the menu dialog. The "확인" callback checks that `newName` is non-null, shows the loading text, calls `viewModel.shelfManager.renameShelf`, and hides loading in its completion. `removeShelfButton` calls `confirmRemovingShelf(shelf)` and dismisses the menu. Inside `confirmRemovingShelf`, the "삭제" button's lambda checks `shelf.isValid`, shows loading, and subscribes to `repository.removeShelf(shelfUuid)` with `doFinally` hiding loading and `autoDispose` bound to `viewModel.scopeProvider`.

None of these closures can be called from outside the fragment, so there is nothing for a test to call. The companion object already holds a `@JvmStatic` handler for the remove-selected-books confirm, and its doc comment describes it the same way. I'll follow that pattern rather than invent a new one, such as a separate presenter class or moving the logic into the view model. Either of those would touch other files and reshape how the view model is used, and I want this contained to this one file with no behaviour change.

So I'll make four static functions. `onRenameClicked` and `onRemoveClicked` take the fragment, the shelf, the `SortDialog` and the clicked `View?`, which mirrors the listener's signature so each listener becomes a one-line delegation. The view is unused, but keeping it makes the call look like an ordinary click dispatch. `renameShelfAction` and `confirmRemovingShelfAction` take the shelf, the fragment and the dialog's input string, and hold the confirm bodies. They reach the view model through `fragment.viewModel`, so that property has to be accessible from the companion. That probably holds already, since the existing static handler needs the same thing, but I should check. They return `Any` by returning `Unit`. That probably matches how `addButton`'s callback is typed or how the existing handler is declared, and it is worth a quick check that the lambdas still type-check.

The order inside `onRenameClicked` has to stay the same: the rename dialog is built from `dialog.context` and shown before the menu dialog is dismissed. `onRemoveClicked` must likewise call `fragment.confirmRemovingShelf` before `dismiss`. Inside `confirmRemovingShelf` the button lambda now passes `this@LibraryShelfBooksFragment`, because a bare `this` there would point at the `CommonDialog` receiver. The `shelf` captured at the call site is still the one read from `viewModel.shelf` when the menu was built, so a shelf change while the menu is open behaves as before.

The edge cases stay put. A null `newName` does nothing, though the dialog presumably still closes. An invalid shelf at confirm time removes nothing and shows no loading. The comment explaining that moves along with the code. No other files should need edits, since everything new lives in this class's companion.

A test should call `renameShelfAction` with null and check that neither loading nor `renameShelf` is triggered. With a name, it should check that loading is shown, that `renameShelf` gets the exact shelf and name, and that loading hides when the callback fires. For `confirmRemovingShelfAction`, an invalid shelf should trigger nothing. A valid one should call `removeShelf` with its uuid and hide loading once the completable finishes or fails. It's also worth pinning that `onRenameClicked` and `onRemoveClicked` dismiss the menu dialog.